The app-picks screens have several faults. Adventure game offers are dropped from the recommendations. The recommend activity reads the SIM country too early, before it has a usable context. Resolving a tracking link that points back to itself through a script redirect never gives up. A config refresh that first runs before an icon exists may not pick the icon up on a later refresh. These bugs hide recommended apps or break the picks screen, so each should be fixed, and the tests should pin down the correct behaviour.

The genre filter in AdOfferLoader checks the offer's sub-category against a comma-joined list using String.contains. That list spells "Adventur", so an offer whose sub-category comes out as "Adventure" never matches and is skipped. I'm correcting the spelling. To test it directly I want the filtering callable as a static on AdOfferLoader that takes a list of Offer and returns PickItems. Then one test can pass an offer categorised "Games & Adventure" alongside a plain "Tools" offer and assert that only org.example.quest survives. That test pins down both the kept genre and the rejected non-game.

AdAppRecommendActivity sets its final deviceId field from DeviceInfo.getSimCountry(this) at construction time. At that point the activity has no base context attached. I'm making the field non-final and assigning it in onCreate after super.onCreate. The test sets the SIM country to "fr" and checks that a Robolectric-built activity reports "fr". That also shows construction and setup no longer fail.

RedirectResolver follows script-based redirects in landing pages. A page whose script sets location to its own URL would keep bouncing. The resolver should stop and return null rather than hang or return the loop URL. I'll cover this with a loop.html served from the test server, asserting null, next to the existing landing, apk and plain cases. Where the cutoff goes, a visited set or a hop limit, I still need to check inside the resolver. The test only needs to show that a self-loop ends in null.

For the config refresh, the existing test serves a config and expects icons and resolved links to be stored. It never covers a refresh where the icon is missing at first. So I'm adding an earlier refresh at version 2, made before red.png exists, then putting the icon in place and serving version 3. The later assertions then show that a missing icon on one refresh doesn't stop the next refresh from fetching it. The refresh code probably needs adjusting so a failed icon fetch isn't treated as done. I should confirm that in the config service.